The provider that builds a CuiObserver does not hand the constructor the types it expects. It casts injected providers themselves to source types and calls get on them. It also declares locals as Account2, CuiPolicy, CuiRegistrySource and TextField, which do not match the constructor's parameters. As a result the factory is wrong and likely fails to compile or throws at runtime. Each dependency should be pulled from its provider and typed to match CuiObserver's constructor.

Right now get() mixes two patterns. For firmwareStoreProvider and deviceRepositoryProvider it casts the provider object to PeopleSource or CuiPolicyProvider and calls get on that. For managerProvider and canonicRepositoryProvider it calls get on the provider and casts the result to CuiRegistrySource or TextField. The first pattern only works if the provider happens to be that concrete class, which is probably not guaranteed, so it can throw ClassCastException. Beyond that, the local types are probably not what CuiObserver takes. By their parameter positions the constructor seems to want a CuiControllerFactory, a CuiConfig, a CuiRegistry and a PeopleKitHolderController in those slots. I still need to check these against the constructor signature.

I'll make all four dependencies follow the same shape: call get() on the Provider2 and cast the result to the type the constructor expects. That is simpler than adding more provider-specific casts. The lazy value from LazyProviders.lazy(scopeProvider) goes into a slot that expects a Provider2. I'll cast it there rather than change what LazyProviders returns, and I should confirm that LazyValue really implements Provider2. The context and executor lines and the remaining provider arguments stay as they are. A test should build the provider with stub Provider2 instances that return the expected types and check that get() returns a CuiObserver without cast errors.